The smart curving choice a player makes in the road settings never reaches the server. The settings payload sent with a build carries width, age, style, the edge, clear and fill toggles, custom blocks, shape, pattern and bridges, but not smart curving. Whatever the player picks, the server builds with its own value. The option should travel with the other settings and survive the trip intact, so that a build on the server follows the curving the player asked for. The wire tests should pin this down as well.

Today `RoadSettings.write` finishes with shape ordinal, pattern ordinal and the `bridges` boolean. `RoadSettings.read` mirrors that and stops after `bridges`. The `smartCurving` field already exists on the settings object, but neither side serialises it, so the server-side copy always keeps its default. That is the whole cause: the field was never put on the wire.

The smallest coherent fix is to write one more boolean straight after `bridges` and read it back in the same position. I am appending it at the end rather than slotting it in among the other toggles near the front. Appending keeps every existing field at its current position, and it makes the order easy to check against the read method. It also leaves the clamping and fallback logic in `read` alone: out-of-range width and age, oversized percents, and shape or pattern ordinals mapped through `byOrdinal`. A boolean needs no clamping, so nothing beyond `readBoolean` is needed. One thing to watch is that a payload one byte short now fails on the final read. Client and server have to carry the same layout, and whether the channel version needs a bump probably deserves a look.

Every hand-written payload in the tests has to grow by one field, or the reads will run past the end. In `WireFormatTest` and `BuildUndoTest` the shared `SETTINGS` strings get a trailing `b:1`. The "too many custom road blocks" payload gets the same trailing field. That packet is rejected on its custom block count before curving would matter, but it should stay a well-formed payload, so the test keeps checking the limit and not a truncated buffer. The hand-built buffer in the clamping test also needs a final `writeBoolean(true)`, so `read` consumes a complete record. Its existing assertions on width, age, percent, shape and pattern stay as they are.

The round-trip test is where the new field is actually pinned. I set `sent.smartCurving = false` next to the other non-default values already chosen there, such as `SQUARE_YARD`, `VERTICAL_LINES` and `bridges = true`. I then add `r.smartCurving` to the compared list with an expected `false`. If the default is `true`, which seems likely, a forgotten write or read would show up as a mismatch instead of passing silently on the default.

The order of fields matters more than any single value here. The test should fail if `write` and `read` ever disagree about where the boolean sits. Putting it last and checking it alongside `bridges` in one list assertion covers that, because a swap or an omission shifts or corrupts the trailing values.